In the host fragment, the ImageView bound to iv_host_news is held in a field named imageView3. That name says nothing about what the view is. The field should get a descriptive name that matches its layout id, so the code that shows or hides the news image on art data reads clearly.

The fragment binds R.id.iv_host_news to a public field called imageView3. When newHostBean.getArt() is null, the fragment sets that view and both art sections, art_linearLayout1 and art_linearLayout2, to GONE. Otherwise it sets all three to VISIBLE. The behaviour is correct. The only problem is the generic name, which gives no hint that this is the news image. I'll rename it to ivHostNews, which mirrors the layout id the way vfRecom loosely mirrors vf_recommend. I'm keeping the layout id as it is, because renaming the id would touch XML and anything else that refers to it.

The field is public and bound with @BindView. That means the generated NewHostFragment_ViewBinding assigns target.imageView3 and also carries the field name inside its error string. The binding class has to change in step, either regenerated or edited, or compilation breaks. I'll search the project for other uses of imageView3 on this fragment. Behaviour stays the same, so a check only needs to confirm the news image is still hidden when art data is missing and shown when it is present.